Candlestick charts in the stock screen show every bar green, whether the price went up or down, so falling bars can't be told apart at a glance. Also, after the stock view is torn down, the fragment stays registered as the service's bar and stock listener. Bars should be colored by direction, and the listener registrations should end with the view.

Right now StockFragment builds each CandlestickData with a fixed green body and green wick, plus a red border, so direction is never shown. Each bar already carries open and close, so the fix is to choose the color per bar: red when close is less than open, green otherwise. Equal open and close counts as green. That should apply to both body and wick, and the border stays red. StockActivity has the same hard-coded green and needs the same rule.

The second problem is in onDestroyView, which only removes the fragment from MovilSharedData's websocket-service listeners. The bar and stock listeners it added on the service stay in place, so callbacks can reach a destroyed view. Rather than writing separate removal code, I'll call onWebsocketService(null). That handler probably already detaches from the previous service, and onCreateView registers again anyway. AddWatchlistFragment and RegisterFragment1 get the same treatment. A test should check that a falling bar comes out red and a rising or flat bar green, and that no bar or stock callbacks reach the fragment after its view is destroyed.